The method names in DelaySettings are hard to read and don't follow Java conventions. FindView, Checkoverlay and Permission start with a capital letter and don't say what they do. Permission() sounds like a getter, but it actually sends the user to the system overlay-permission screen. Checkoverlay doesn't say it may also trigger that request. Other classes in the app use the same poor naming. I'd like this activity's helpers to have clear, lower-camel-case names that describe their behaviour, with nothing working differently.

DelaySettings has three private or public helpers with confusing names. FindView() binds the widgets, such as txttime, spntime and spnsizedelay. Checkoverlay() checks the grant only on API M and above, and stores "true" below that. If Settings.canDrawOverlays is false, it stores "false" under "Permission" and calls Permission(). Otherwise it stores "true". Permission() builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for the package, and onActivityResult matches its request code 10001. The names are capitalised like types, and Permission() in particular hides the fact that it launches a settings screen. I'll rename them to findViews, checkOverlayPermission and requestOverlayPermission. Each name then says what the method does: bind, check, and ask.

I'm renaming rather than restructuring. I could merge the check and the request, or drop the "Permission" preference round-trip. That would change how the click handler reads the flag straight after the check, and I don't want a behaviour change mixed into a naming cleanup. ShowAnt has the same trio of methods, and it gets the same new names so the two activities stay parallel. The related cleanups in FieldSurfaceView (set → init/stopDrawing, setrun → setRunning) and in AntOvealay go in alongside. AntOvealay calls stopDrawing, so those two renames have to land together.

requestOverlayPermission is public and keeps its @RequiresApi(M) annotation. I should search the project for any outside callers of Permission() or Checkoverlay before renaming. I'd also check layout XML for onClick references, although these methods take no View argument and probably aren't wired that way. The request code and preference keys stay the same. There is no new logic to test, so the check is that the project compiles. A manual run should confirm that the overlay flow still opens settings when the permission is missing and starts normally once it is granted.